Several activities, fragments and adapters still cast every `findViewById` result to its view type by hand, even though the call already returns the right type. The casts are redundant noise and draw lint warnings. They should be gone across the codebase, with no change in behaviour.

In `VideoAction_A` the setup code reads the user id and login flag from shared preferences. It then looks up `progressBar`, `line_layout`, `options_layout` and `dislike_img`, each wrapped in an explicit cast such as `(ProgressBar)` or `(LinearLayout)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in `WatchVideos_F`, `ReportAction_A`, `Home_F` and several adapter view holders, so I'm cleaning them all up together rather than one file at a time.

The fix is just dropping the cast. The field or local type already carries the information, so inference picks the same type and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the `setOnClickListener` calls on bare `findViewById` alone, since they need no cast. I'll also check that the project compiles against an SDK level where `findViewById` is generic, which it probably already does.

No new test is needed. A successful build plus the existing screens inflating correctly is the check that matters.